In the task runner that handles RTSP responses and session results, several locals still carry meaningless names such as j, i2 and i3. The RTSP response handling is long and branches on the request method, the response code and the client state, so a reader has to keep scrolling back to see what i2 holds. Please give these locals descriptive names that say what they hold: the session result extras, the method of the request being answered, and the client state. Behavior must stay exactly the same. The goal is readability only, matching the naming cleanup going on in neighbouring classes.

Right now the session-result branch of TaskRunnable.run reads sessionResult.extras into a local called j. It then passes j, together with the result code, to the ResultReceiver. In the RTSP response branch, a local i2 holds rtspRequestSender.method. That value drives the when over method codes 1, 3, 7, 8, 9, 11, 12 and 2. It also feeds RtspMessages.methodName when the error strings are built for 461 and 401 responses and for other non-200 codes. It is also checked against 10 to decide whether a 461 becomes an unsupported-transport error. Further down, i3 holds rtspClient.state just long enough for Checks.checkState to assert it is 1 or 2 before the state is set to 2.

Nothing is broken. The problem is that i2 is read in many places spread across a long method. Its meaning is the key to most of the branching, and nothing in the name says so. I'll rename i2 to requestMethod, i3 to clientState and j to extras. These names follow the properties they come from, so anyone following the code can map them back immediately. I considered inlining rtspRequestSender.method at each use. I'll keep the local instead, because it is read once and then used repeatedly. Keeping it also avoids any question of whether the property could change between reads.

There are edge cases to watch. The new names must not collide with anything already in scope in this method, such as e, v, s2 and sparseArray. I also need to confirm that no lambda or nested block declares its own requestMethod, clientState or extras that would shadow mine. The string locals s11, s12 and s122 and the other single-letter locals stay as they are. I'll leave them for a later pass so this change stays easy to review. Every use of i2 has to be replaced, including the one inside the 461 condition that is split across lines. A missed use would either fail to compile or, worse, refer to some other variable.

Nothing outside this method depends on these locals, so no other file needs to change for correctness. The same style of rename is happening in sibling dispatcher classes, and this change keeps the naming consistent with them.

A test should pin down that behavior is unchanged. For a 200 response to a method-1 request, nothing further happens. For a 461 response to a method-10 request whose Transport header lacks "TCP", the unsupported-transport error is raised. Any other 461 response, other non-200 codes besides 401, and a 401 that is a second one or has no authUri, produce an RtspError whose message is the method name followed by the code. On a 200 response that leads to the state update, the state must be 1 or 2 beforehand, end as 2, and any other starting state throws IllegalStateException. Finally, the ResultReceiver should still get the same result code and extras bundle.